The joined-circles strip on the circle home tab shows each circle as one plain line of text, "name · 更新N". It should look like the circle cards used elsewhere, with the name and the unread-update count shown separately. Once the user opens a circle from that strip, its update count should disappear, because those updates have now been seen.

In circle settings, an ordinary member currently cannot see who else is in the circle. A member should see the member list and a count such as "圈子成员  2人". The entry for managing members should stay hidden from them, since only admins manage membership.

The circle screens test finds the joined circle by searching `viewHomeCircles` for the literal text "跑步圈 · 更新1" with `viewWithText`, and later clicks that same text view. That ties the test to a single combined label. Once the strip renders each joined circle as a `CircleItemView` card with separate name and update fields, that string no longer exists anywhere, so the lookup has to change. I'll use a `views` helper to collect `CircleItemView`s under the container and pick the one whose `circle?.id` matches. Matching on the bound model is sturdier than matching display text, and it is the same approach the hot list already uses through `row`. I keep that card in a variable so I can check its `txtName` and `txtUpdates` fields, click it, and then inspect it again. The click has to keep launching the detail screen with the right `circle` parcelable extra. After the click, `txtUpdates` should be `GONE`. I check that on the same card instance because it is probably cleared in place. If the strip rebinds or recreates its cards, this check needs another look.

For settings, the member path currently only waits for `btnExit` and then leaves the circle. Before leaving, I want to pin three things. The owner "圈主A" appears as a row in the settings `recyclerView`. `txtMemberCount` reads "圈子成员  2人", with the two spaces included. `viewMembersCell`, the management entry, is `GONE` for a plain member. The screen code probably has to split showing members from managing them, where today both are likely tied to admin rights. The admin path should still show the management cell, and that case still needs checking.

Other screens already reuse `CircleItemView`, for example the post circle chooser, so whatever the card binds has to keep working for them too.